The FormPanel builder methods are called by inconsistent names across the codebase. Some callers use addSpace, addPadding, addForm, addSection, addGroup, addItem, addRow and addGap, while others use different spellings for the same operations. The panels should agree on one vocabulary so the layout code reads the same everywhere and compiles against a single API.

This surface fit panel builds its layout through a mix of calls. It uses addSpace(12) for a gap after the header label and addForm to get a FormSection for the input rows. It uses addPadding(10) for extra space before packing. Other dialogs use yet more spellings for what look like the same operations: addGap, addItem, addSection, addGroup, and place on the layout. The naming has drifted, so I am moving every caller to one set: addSpacing for fixed gaps, addGrid returning a FormLayout, addComponent, addPanel, addLabeled, and addCell and addRow on the layout.

In this file the work is mechanical. addSpace becomes addSpacing, and addForm becomes addGrid, with the local typed as FormLayout instead of FormSection. addPadding becomes addFiller, which I keep separate from addSpacing because it probably adds stretchable trailing space rather than a fixed gap. That is worth checking. The row code below has to keep working with the FormLayout type. The remaining panels need the same sweep. A compile of the whole project is the real check, plus a visual look to confirm that spacing and filler behave as they did before.